In the clinic activity detail screen, the upload button opens the Klinik Al-Fatihah screen through an activity-level navigation helper. The result needs to come back to the fragment's own onActivityResult under request code 715. Launching should be direct and predictable, and stay behind the existing camera and storage permission check.

Today the upload button's click handler first checks CameraGalleryHelper.checkCameraAndStoragePermission. It then calls requireActivity().navigatorImplicit with the class name "id.gits.klinik_al_fatihah.KlinikActivity", the code 715, a false flag and a callback. That callback receives the built intent and calls the fragment's startActivityForResult with 715. The request code is passed twice, and the meaning of the boolean is unclear from this call. Whether the launch really ends up in the fragment depends on how the helper treats those arguments and the callback. I'd rather not rely on that for a result that must reach onActivityResult here.

So I build the intent directly, with Intent().setClassName(requireContext(), …) on the same class name, and start it from the fragment with 715. This makes the navigatorImplicit import unused, and the Intent import needs a look. Other call sites of the helper stay as they are. A test should pin down three things. With the permissions granted, a click starts that component from the fragment with request code 715. The result reaches this fragment. Without the permissions, nothing is launched.